The helper class for statistics payloads, which merges event properties and supplies device properties such as the manufacturer and the natural screen size, is being renamed so that its name matches the sensorsdata package it lives in and the Sensors-style properties it builds. The ad statistics reporter still refers to the helper under its old name, so it will no longer compile once the rename lands. The reporter needs to build against the renamed helper while producing exactly the same event payloads as today, so nothing reported to the backend changes.

The AdStatisticsReporter relies on the helper in com.telmeno.core.sensorsdata in several places. putEventData merges the bean's event data JSON into the outgoing object. Later, the event's own properties are merged into jsonObject before $wifi, $network_type and $is_first_day are written. The device-property map takes $manufacturer and xm_manufacturer from the helper. It also takes $screen_width, $screen_height and their xm_ twins from getNaturalWidth and getNaturalHeight, which normalise for rotation. Every one of these calls, plus the import, uses the class name StatisticsDataAUtils.

That class is being renamed to SensorsDataUtils. The rename happens in its own file, and its doc comment and method bodies appear to stay as they are. So the reporter needs a mechanical update: swap the import, then swap every qualified call to mergeJSONObject, getManufacturer, getNaturalWidth and getNaturalHeight. One comment explains that width and height are normalised "through StatisticsDataAUtils", and I'll update it too so it doesn't point at a name that no longer exists. I could keep a deprecated StatisticsDataAUtils shim that delegates to the new class, which would let callers migrate gradually. But that leaves two names for the same helpers, which is the confusion the rename is meant to remove. Updating the callers directly is cleaner.

The edge cases are about behaviour staying the same, not about new logic. mergeJSONObject must keep copying source keys over dest keys, so event data still overrides common fields. Its argument order, properties then jsonObject, has to stay as it is. The catch block that falls back to raw width and height when the rotation path throws doesn't touch the helper, so it keeps working unchanged. I still need to search the whole project for other references to StatisticsDataAUtils, including reflection, ProGuard/R8 keep rules and any string-based lookups, since only this reporter is on my plate here. Any of those would break at build or run time.

For tests, the compiler catches most of this, but a quick check is worthwhile. A reporter test should confirm that event data from StatisticsAdBean still wins over common keys after the merge. It should also confirm that $wifi, $network_type and $is_first_day still override any values the event supplies for those keys. A third check should confirm that the screen-size properties for a rotated display come out as the natural portrait dimensions, and that $manufacturer and xm_manufacturer hold the same value.